The toast composables declare theme locals (colors and shapes) that they never use. This produces unused-variable warnings and misleads readers into thinking the toasts take their styling from those values. The unused reads should go, and toast appearance and behavior must stay exactly as they are.

In LocalToast and ToastSurface, the first thing each body does is read Theme.colors and Theme.shapes into `colors` and `sh`. As far as I can tell, neither function refers to those names anywhere afterwards. ToastSurface takes its text color from toastForeground(toast.type). LocalToast's body continues into the visibility-keyed effect. I should still search both bodies for any use of `colors` or `sh` before deleting them, because a use further down would break the build. Another option would be to route the existing styling through these locals, but nothing asks for that, and it would change how the styling is computed. Deleting them keeps things simple.

Reading a composition local only to throw the value away does not change layout or timing. Removing the reads therefore should not change rendering, and the dismiss-timer behavior described in the comment stays the same. No other file needs editing. The existing toast tests, or a visual check, only need to confirm that appearance and auto-dismiss are unchanged.